On the member page, switching the screen off and on makes the page fetch the favourite and wish counts again. If the user taps log out after that reply arrives but before it is shown, the app fails instead of showing the logged-out page. Logging out at any moment should leave the user on the logged-out member page.

When the member page resumes, it asks again for the collection and wish counts. The reply ends up in BottomPage5's handler. In case 1 the handler reads App.getInstance().getUser_2().collectionNum and .wishin without any check. If logout runs between the reply being posted and the message being handled, getUser_2() is null there. The comment I'm adding calls handler2 the counterpart that already allows for a logout while the request runs. I'll add the same null check to case 1, skip updating the counts when nobody is logged in, and update the Javadoc. Cancelling the request on logout would be the other option, but a reply already queued would still get through. Checking at the point of use also covers that case.

The test logs in, then pauses and resumes the top activity so the counts are requested again. It lets the reply arrive, clicks logout before settling, and then settles. It asserts that getUser_2() is null and that loginBtn is visible.